On the shop list screen, each page load leaves its background loader thread running forever instead of letting it finish. Also, when a load comes back with no shops, the page counter has already moved forward, so the next "load more" skips a page. Both should be fixed.

The loader's run() calls Looper.prepare(), runs setViews(), posts a message to mHandler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread never ends. Every page load adds one more idle thread. The existing comment even says this. Calling Looper.myLooper().quit() before loop() makes loop() return at once, so the thread exits after its single load. I am keeping prepare() because setViews() may need a looper on this thread, and I would rather not check that now. Dropping loop() entirely would also work, but quitting first keeps the structure intact and is the smaller change. The comment needs updating to match.

In handleMessage, the branch where listShopBeans is null shows the "more" footer again so the user can retry. But curPage was probably already incremented before the load began, so a retry would ask for the next page and skip one. Decrementing curPage in that branch fixes this. A test should check that loader threads do not pile up across loads, and that a failed load followed by a retry requests the same page.